The spec-matching test for buying covers specs that are out of stock, but not specs that are never sold at all. Picking a value combination with no price/stock entry and tapping buy should show "暂无库存" and create no order. This outcome should be covered so it does not regress.

Today specMatchingPerBuyLimitAndStock picks a spec by value ids and checks that it finds its priceStocks entry. It also checks that the count stops at perBuyLimit. A spec that runs out of stock toasts "库存不足", leaves the sku screen open, and creates no parent order for the user. A combination that exists in the value lists but has no priceStocks entry at all, such as 6.7英寸 with 深蓝, is a different path, and nothing tests it.

I will extend the same test instead of writing a new one, because the sku screen and the user are already set up at that point. Right after the out-of-stock assertions I pick "深蓝", pause, and click tv_action_buy. I then expect the toast "暂无库存" and assert that server.parentNos(user) is still empty. The test then goes on to pick "透明" as before. I also update the doc comment to mention the not-sold case. No production code needs to change, though it may be worth checking how the sku screen handles a missing entry.